In the add-friends list, two problems need fixing. When a friend request is sent and the list changes before the server answers, the friend status can be marked on the wrong row, or the callback can fail because the index no longer points to the intended person. The fix should update the person whose button was actually clicked. Also, teacher rows without a class name currently hide the class label, and teachers should keep it visible.

Today postAddfriend takes a position and reads listaddfriends.get(position) three times: in doInBackground to get the uid, and again on the result path to check the role and to set friend_status. Only the first read happens when the task starts. If listaddfriends is refreshed, filtered or shrunk while the request is in flight, the later reads can hit another entry or go out of bounds. The comment already says the position is only valid for the list as it was at click time. So I resolve the Addfriend once, before creating the BaseTask, and keep it in a final local that both the background and result code use. I prefer that over re-checking bounds or searching the list by uid later, because the object the user clicked is exactly the one to update. Changing its fields and calling notifyDataSetChanged shows the update if that object is still in the list, and does no harm if it is not. Reading get(position) on the click thread is still done against the current list, which matches what the user saw.

In the adapter, tvClass is shown only when getClassName is not empty and is hidden otherwise. I add a branch so that a "teacher" role keeps it visible even with an empty class name. The view holder is recycled, so every branch must set visibility explicitly. Whatever the label shows for a teacher with no class probably comes from the layout or from text set elsewhere, and that needs a check.

Tests should cover two things. First, mutate or clear the list before onPostExecute runs and check that the clicked entry gets the status and nothing crashes. Second, check that a teacher with no class name shows tvClass, and that a non-teacher with no class name hides it.